Pressing Back while the date picker is open on the education dates screen closes it without telling the screen. The screen is told when the user confirms a date, but an abandoned pick goes unreported, so it cannot react to it. A cancel by Back should reach the picker's listener as a cancelled pick. Also, the delete confirmation on the education list must stay open when Back is pressed. Only the positive or negative button should close it, so the user cannot back out of the choice unnoticed.

Our DatePickerDialog is a DialogFragment. Listeners implement CustomOnDateSetListener, which has both onDateSet and onDateSetCancelled. The fragment does not override onCancel today. So when the system cancels the dialog on Back, the call goes only through DialogFragment's own handling and the listener never hears about it. A screen such as EducationTimeActivity is left waiting for a result that never comes.

I'll override onCancel in the fragment, call super, and then call onDateSetCancelled(this) if a listener is set. The null check matters because the listener is optional. I won't attach an OnCancelListener to the inner Dialog, because DialogFragment installs itself as that dialog's cancel listener and would overwrite mine. onCancel is the hook the framework intends. It fires only on a real cancel (Back or touch outside), not on a plain dismiss, so a confirmed date should not also report a cancellation. I still need to check whether any negative-button path already calls onDateSetCancelled and also cancels the dialog. That would notify the listener twice.

For tests I want two things pinned down. First, after clicking the start-date field, the fragment found under the "dialog" tag gets a listener. Pressing Back on its dialog and idling must then set a cancelled flag. Second, on the education list, the delete action's confirmation must still be showing after Back is pressed and the looper idles, and the positive button must still complete the deletion. If that confirmation turns out to be cancelable today, it also needs to be made non-cancelable where it is built. I'll check that builder.